LoggingTest and DebugToolsTest still declare FreshApp as a Robolectric shadow through a class-level @Config. They should run under the plain RobolectricTestRunner, with the app setup they use configured the same way as in the project's other tests. That keeps the P11 suites consistent and easier to maintain.

Right now both test classes carry @Config(shadows = FreshApp.class) next to @RunWith(RobolectricTestRunner.class). Because of that, every test in LoggingTest (file log, its upload, remote log of failed calls, the FPS meter) and in DebugToolsTest (debug screen, floating panel, RN debug) runs with FreshApp registered as a shadow. The only reason for the FreshApp and org.robolectric.annotation.Config imports is that annotation. I'm dropping the annotation and both imports from each class. Nothing else in the bodies appears to use FreshApp, but I still need to check that.

I'm taking the annotation out rather than changing its arguments, on the assumption that the fresh-app behaviour is now provided elsewhere. That might be a robolectric.properties file, a test Application class, or a base setup; I still need to confirm which. If nothing provides it, shared state could leak between tests. So I'll run both suites on their own and together, including the log-file reads and the Takt FPS checks, to make sure each test still starts from a clean app.